The info/tutorial popup class is written against names that are unclear and do not match the libGDX API the rest of the game uses: its constructors, its arrow helper and its tap handling all use short cryptic identifiers. It should read and build as ordinary libGDX code, consistent with the neighbouring popup and bubble classes, and dismissing it should close the screen's message dialog. Behaviour must stay the same: the bobbing arrow, tap-to-dismiss, and the callback firing after removal.

Right now both `InfoPanel` constructors build a `d.b.a.s.u.t` and immediately discard it. `createArrow` takes a `d.b.a.u.m` and reads `pos.b` and `pos.c` as coordinates. `act` checks `Gdx.d.e()` before dismissing. From the way they are used, these names probably correspond to `ShapeRenderer`, `Vector2` with its `x` and `y`, and `Gdx.input.justTouched()`. The other popup and bubble classes are getting the same kind of mapping to the real scene2d, graphics and math types, so this file should follow suit.

I will map each name directly to its libGDX counterpart, keeping fully qualified references inline rather than restructuring imports. That keeps the edit mechanical, and it stays easy to check against the equivalent edits elsewhere. The throwaway renderer construction has no obvious purpose, but I keep it as it is rather than change behaviour in the same step; it deserves a separate look. On dismissal I call `closeMessageDialog` on `BubbleGameScreen.instance`, which is probably the screen's current name for tearing down this dialog, in place of `removeTutorial`. I should confirm the screen exposes it. The null check on the instance stays. The order also stays: `remove()` runs first, then the dialog close, then `callback.onComplete()`, as the existing comment promises.

For `createArrow`, the arrow must start bottom-aligned at `pos.x`, `pos.y + 100`. It then repeats forever: 30 units down over 0.5s, then back up. A test should check that starting position. It should also check that a single just-touched frame removes the panel, closes the dialog, and invokes the callback exactly once, after the panel has been detached.